The text-overlay and trim result handler in the video editor still reads ffmpeg results through the unclear `s.b_2` / `s.h_2` types, looking at a bare field `k` and calling `s.h_2.b` and `s.h_2.a`. Nobody reading it can tell which outcome is success and which is cancel without digging into those types. The music, GIF and compression code is being moved to FFmpegKit's own session and return-code API. This handler should follow so one vocabulary is used everywhere and its success, cancel and failure handling reads plainly. Behaviour should stay exactly as it is.

Today the runnable stores an `s.b_2` named `state` and branches on `mode`. In mode 0, once the text render finishes, it dismisses `progressDialog` if the activity isn't finishing and the dialog is showing. If `s.h_2.b(state.k)` holds, it then shows the success toast, scans `outputVideoPath` and opens a preview. In the default mode, after the trim, it reads `state2.k` as a return code. On `s.h_2.b` it scans `trimmedVideoPath` and reuses the progress dialog for the next step. Otherwise it dismisses the trim dialog, returns quietly when `s.h_2.a` holds, and logs the state in every other case.

The need comes from the sibling classes. `AddMusicMergeTask`, the GIF runnable `e0_2` and `CompressManager` now take and return `FFmpegSession` and test `ReturnCode.isSuccess` / `ReturnCode.isCancel`. `CompressManager` also launches jobs through `FFmpegKit.executeWithArgumentsAsync`. Those call sites read `s.h_2.b` as the success check and `s.h_2.a` as the cancel check, so that is the mapping I'll carry over here. Once the activity's ffmpeg callbacks hand over a real `FFmpegSession`, this constructor has to accept one, or the callers won't compile.

I'll swap the field and constructor parameter type to `FFmpegSession` and rename the field to `session`. I'll read `getReturnCode()` in place of `.k` and call the static `ReturnCode` helpers. The alternative would be a local adapter or wrapper that keeps the `s.*` types alive. That would leave two vocabularies in the codebase and undo the point of the sibling changes, so I'm not doing it. The local variables become `renderSession` and `trimSession`, and the comments say "success" and "cancel" instead of naming the old helpers.

Edge cases stay as they are. A null session still does nothing in both branches. The dialog dismissal in mode 0 still comes before the success check, so a failed render closes the dialog without a toast. In the default branch the return code is read once and reused for both the success and cancel checks. `ReturnCode.isSuccess` and `isCancel` probably handle a null return code, since `CompressManager` passes a nullable `ReturnCode` to them. Still, I should confirm what a session that never finished reports here. The failure log now concatenates the session itself, so the message text depends on `FFmpegSession.toString()` rather than the old state's. That is fine for a debug log.

Elsewhere, `EditVideoActivity` and whatever builds this runnable from the ffmpeg completion callback need a look, so they pass the `FFmpegSession` directly. Any remaining `s.b_2` / `s.h_2` imports in the edit package should go once nothing uses them. A test should pin down the outcomes. A success session in mode 0 leads to toast, scan and preview. A failing code in mode 0 only closes the dialog. In the trim mode, success scans `trimmedVideoPath` and a cancel returns without logging. Any other failure logs, and a null session touches nothing.